In the ad hoc request history screen, the list's scroll listener callbacks use opaque parameter names such as i, i1 and i2. That makes the pull-to-refresh gating logic hard to read and easy to get wrong. The parameters should have descriptive names so the intent is clear, with no change in behavior.

The anonymous AbsListView.OnScrollListener in AdHocRequestHistory enables the refresh layout only when the list is at its top. In onScroll, that check currently reads "i == 0 && topRowVerticalPosition >= 0". The "i" there is the first visible item position, but nothing in the name says so. A reader has to look up the interface signature to confirm the right argument is being tested and not the visible count or the total count. onScrollStateChanged has the same problem with its int parameter.

I'm renaming the parameters to match the framework's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The condition now refers to firstVisibleItem. Only the names change, so the logic stays identical. An empty list, or a null listView, still gives a top of 0, and refresh stays enabled. Because these are just local parameter names, nothing else needs to change. A test, if one is wanted, should check that refresh is enabled at the top and disabled once the first row scrolls above 0.